The composable lambdas in the dialog package, including the FlowRow chip content, cast their composer argument to `ComposerImpl`. That is probably not the composer type the runtime in this project provides, so these screens do not build or fail at runtime. They should use the runtime's actual composer type.

Today `ChipFlowContent` casts `obj2` to `ComposerImpl` in both the kind 0 branch and the default branch, next to the `k0.h0_2` FlowRow scope. It then reads `getSkipping()` to decide whether to skip when `(intValue & 81) == 16`. The sibling lambdas in the package make the same cast: `QuickAccessScreen`, `QuickAccessNavigation`, `InfoRowContent` and every branch of `HomeItemsLambda`. The composer class this runtime package exposes is probably `t_2`, so `ComposerImpl` either fails to resolve or fails the cast.

I could wrap the composer or go through a general `Composer` interface. However, the calls these lambdas make (`getSkipping`, `skipToGroupEnd`, `f`, `G`, `Z`) probably live on `t_2` itself. Switching only the import and the cast is therefore the smallest fix, and the skip masks stay exactly as they are. I still need to confirm that each of those methods exists on `t_2`, and sweep the other files in the package for leftover `ComposerImpl` references. A test should compile the package and render a chip FlowRow, checking that both the recompose path and the skip path behave as before.